The home screen fragment for the Apollo earbuds overrides and calls framework methods under short, unclear names (b, Z, d0, e0, b0, j, J, B, f_5, a, H) rather than the standard Fragment lifecycle callbacks and accessors. It is hard to tell which hook runs when, and the overrides probably do not line up with the Fragment API the app builds against. I want the fragment written against the normal Fragment API, with the same behaviour: toolbar setup, EventBus registration, battery display, ANC state, the version/update dialog and the visibility handling.

The fragment already does sensible work, but it does it through names nobody can read. It overrides b(Bundle?) to set up the toolbar and register with EventBus, and Z() to remove pending callbacks from delayedList and unregister. d0, e0 and b0 only call super. b(View?, Bundle?) starts the version-info request, and j(Boolean) reacts to visibility. Inside the class it calls B() for resources, f_5() for the hosting activity, a(intent) to launch screens, J() for the visibility flag and H() as a log tag. From how each one is used, they map to onActivityCreated, onDestroy, onPause, onResume, onDestroyView, onViewCreated, setUserVisibleHint, resources, requireActivity, startActivity, userVisibleHint and tag. Nearby code gets the same treatment: an unclear helper becomes kotlin.math.min, and the FAQ list moves to the SmartRefresh OnRefreshListener and OnLoadMoreListener callbacks.

I will do a one-to-one rename rather than rework anything. One option is to drop setUserVisibleHint and drive visibility through lifecycle states. Another is to replace the deprecated Resources.getColor and getDrawable with ContextCompat. Both would change behaviour or widen the scope. The fragment's logic depends on the exact moments these hooks fire, for example the visibility check that clears pendingSide while connected, so I keep the same hooks and only give them their real names. The pass-through onPause, onResume and onDestroyView overrides could be deleted, but I keep them so the class shape stays the same.

Signatures need care, not just names. onViewCreated takes a non-null View, so the parameter loses its question mark. onDestroy must still remove every runnable in delayedList from the handler and unregister from EventBus before calling super.onDestroy(), so no delayed battery-label swap touches views after teardown. The onActivityCreated order also stays the same: super first, then setupToolbar, then register.

For the accessors, B() becomes the fragment's own resources and f_5() becomes requireActivity(). requireActivity throws if the fragment is detached. showUpdateDialog runs in response to Gaia replies, so a reply that arrives after detach would probably throw at that point. I need to check whether the old accessor behaved the same way. H() becomes the fragment's tag, which is nullable, so Logger.log must accept a null tag. That also needs a look, because elsewhere the file passes TAG.

The 0x0300 branch keeps its rule in the new terms. If userVisibleHint is false, or if ignoreFirstVersion is set, the reply is skipped and the flag is cleared. Only later visible replies open the dialog, and I update the comment to name userVisibleHint. Inside the dialog, choice 2 starts HomeActivity and finishes the activity. Choice 1 starts UpdateOTAApolloActivity with the info, battery and version extras, but only if upgradeInfo is non-null. Choice 3 opens HelpActivity with the manual URL. All of these go through startActivity.

Tests should pin down the following:
- EventBus registration happens after the activity is created and is undone in onDestroy, with delayed callbacks removed first.
- The first 0x0300 reply never shows the dialog, and a later one does only while the fragment is visible.
- Each dialog choice starts the right activity with the right extras.
- The left bar turns red at 25 or below.
- The earbud selector "02" highlights the right side and sets its text colours.
- ConnectEvent(5) is posted only when both earbuds are connected.